Several Robolectric tests build activities straight through Robolectric and never tear them down. Live screens from one test, such as main screens still running a LAN search, can leak into later tests. Every test screen should be opened through the shared Screens helper so it is closed reliably once the test ends.

In ShakeLanScanTest, the test that checks a main screen searches again after the last search is stopped builds a first MainActivity with Robolectric and pauses, stops and destroys it by hand. It then builds a second one and hands it to screens.add. Other tests, like AlbumTest, FragmentHostsTest, LocalDeviceTest and StartToMainTest, call Robolectric.setupActivity or buildActivity(...).setup().get() and never finish the activity. Any background work those screens start probably keeps running into later tests. Screens is already a JUnit rule in this class, so I can route all of these through screens.open(Class, Intent), passing null when there is no intent. Tearing down the first main screen then becomes screens.close() instead of an ad hoc lifecycle chain, which keeps the setup and teardown in one place.

The other test classes need a @Rule Screens field and the org.junit.Rule import, and the Robolectric import goes away. I still need to check that close() takes down the screen opened most recently, so that the second MainActivity really starts a new search. The assertion that five cameras are discovered has to stay green after this.